The project-creation code in KernelFactory is hard to read. The build info local is named "into", which looks like a typo. The toolchain ID is held in a one-letter variable "s". The ID is also fetched through a needless cast to ToolChain. Tidy these names and drop the redundant cast so the setup logic reads clearly. Behaviour must not change.

Right now the method builds a ManagedBuildInfo, stores it in a local called "into", and sets the ManagedProject on it. It then takes the toolchain from getToolChain(). It computes a string "s" that is "0" when the toolchain is null and otherwise ((ToolChain) toolChain).getId(). That string goes to ManagedBuildManager.calculateChildId to form the Configuration ID. The name "into" is almost surely a typo for "info", and "s" says nothing about what it holds. Calling getId() directly on the IToolChain interface, assuming it declares getId() as I expect, makes the cast pointless at that spot.

I'll rename the locals to info and toolChainId and drop the cast only inside the ID expression. The (ToolChain) cast in the Configuration constructor call has to stay, because that constructor wants the concrete type. The null branch still yields "0", so the configuration ID stays the same. No other use of these locals needs updating in this block. Since this is a pure refactor, the existing project-creation tests should keep passing.